The gallery photos screen does not behave like a normal fragment. Its lifecycle and permission handlers use unclear one-letter names instead of the standard fragment callbacks. So the screen probably never inflates its layout, never reloads photos on resume, and never reacts to the storage permission result. The same is true of the favourites screen beside it. Both screens should inflate their grid, load saved JPEGs when they come back to the foreground, and retry after permission is granted. Saved images are currently unreachable from these screens, so this needs fixing.

Right now `GalleryPhotosFragment` extends `Fragment` but overrides methods called `B()`, `D()`, `x()`, `a(Activity)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, String[], int[])`. It reaches its host through `c()` and `g()`. Going by their bodies, these are meant to be resume, pause, destroy, attach, view creation and the permission callback. The hosting activities in this module are probably androidx `AppCompatActivity`s, so the fragment base class is probably androidx too. If so, nothing in the framework calls these names. Either the `@Override` annotations fail to compile, or the methods exist and never run. In both cases `checkPermissionAndLoad()` is never triggered on resume and the grid is never set up.

The fix is to give each method its standard name: `onResume`, `onPause`, `onDestroy`, `onAttach`, `onCreateView` and `onRequestPermissionsResult`. Each `super` call gets the matching name. Every `c()` becomes `getActivity()` and the one `g()` becomes `getContext()`. I could wrap the old names in new standard overrides that delegate to them. That would leave two sets of names for one lifecycle and keep the unclear ones alive, so renaming in place is cleaner. The bodies stay as they are. The StrictMode policy, the layout inflation, the `rv_gallery` and `iv_nophoto` lookups, and the toast text are all unchanged.

Behaviour should not move beyond what the callbacks now make reachable. `setupRecyclerView` still builds a three-column `GridLayoutManager` and a `PhotoAdapter` with `GalleryPhotoClickListener`. If the host intent carries `is_saved` equal to "true", it still finishes the host and starts `ViewSaveImagesActivity` with `is_saved` set to "false". Unlike the favourites screen, it adds no `from_fav`. `checkPermissionAndLoad` still requests both storage permissions only when both checks are non-zero, and otherwise reads `DrawUtils.saveFolder`.

There are two edge cases to keep in mind. First, `getActivity()` can be null once the fragment is detached. The `setupRecyclerView` and `checkPermissionAndLoad` bodies sit inside try/catch on `Exception`, but the toast in the permission callback does not, so that path still needs a look. Second, the JPEG scan has a stray `getActivity().getIntent().getExtras().getString("is_saved").equals("true")` whose result is discarded. It only runs when the absolute path is empty, so the rename does not affect it.

The same renaming has to happen in `FavoritePhotosFragment`. It has the same `B()`/`D()` pair and the same `c()` uses in its grid setup and permission check. Its `photoDatabase` call also moves to `isFavourite`, which probably means the database class settles on that spelling. That class and any other callers still need checking so everything compiles together. Any other fragment in the project that overrides these one-letter names is worth a search too.

A test should pin down the wiring rather than the file scanning. Resuming the fragment in a host should call into the permission check and, with permissions granted, create the save folder if it is missing. Creating the view should inflate `activity_gallery_photos` and find the recycler view. A permission result with all grants should reload, and one with a denial should show the toast. With `is_saved` set to "true` on the host intent, the next started intent should be `ViewSaveImagesActivity` with `is_saved` equal to "false" and no `from_fav` extra, and the host should be finishing.